When the stored cash balance contains thousands separators (for example "1,250.50"), the AirAsia Krungsri convert screen fails. The minimum-balance check before converting out and the setup of the convert-in slider both fail on that value. Separately, the amount shown while dragging the slider should be a whole number. Formatted balances need to work, so users with large balances can still convert points.

Right now `sendConvertOut` and `setupConvertIn` pass `getAppPreferences().getCashBalance()` straight to `Float.parseFloat`. The preference now seems to hold a display-formatted string with commas, such as "1,250.50" on the home screen. `parseFloat` throws a NumberFormatException on the comma. So the `ONE_HUNDRED` comparison in the normal flow never runs, and the slider bounds in `setupConvertIn` are never computed. I'll strip commas at each call site with `.replace(",", "")` before parsing.

Changing what the preference stores would ripple into every screen that displays it, which is why I'm parsing locally instead. The same pattern has to go into the other readers of these preferences. That means `PttConvertPresenter.proceedConvertOut`, which uses the same 100 threshold, `DonatePresenter`, `ShowPointsFragment` (total and bonus points too) and `TopUpPaymentPresenter`'s `maxRedeemPoints`.

A null preference would still throw, and that behaviour stays as it is. In `onProgressChanged`, `currentAmount` should move from `formatAmount` to `CommonUtils.formatWholeNumber`, since the slider steps are whole values. I still need to check what `formatWholeNumber` produces for a value like "500.0".

Tests should cover a balance of "1,250.50": it should pass the convert-out check and give a valid slider range. A comma-formatted balance below 100 should still show the low-balance error.